The video message classes build and parse their XML with a helper that belongs to the desktop handler package. Protocol messages should not depend on the desktop handler layer for basic XML work. They should use the shared XML library instead, and nothing on the wire should change.

Today ManipulateMessage imports XmlUtils from qnext.external.services.desktop.handler. It uses addChild in handle to write the manipulate element and findChild in parse to locate it. This ties a plain message class to the desktop handler package. The same dependency repeats across StatsReport, ProtocolRequest, CallResponse, CaptureResponse and ConferenceConfig. The shared qnext.external.services.lib.xml.XmlUtil probably offers the same static helpers under the same names and signatures. So the fix is to switch the import and the call sites, not to inline DOM code in each class or add a local wrapper.

For this class only the import and the two call sites change. The cid and change attributes and the null return when no manipulate child exists have to stay exactly as they are. I still need to check that XmlUtil.findChild accepts a Node and returns null for a missing child, just as the old helper does. Callers rely on parse returning null so the dispatcher can try the next message type. A test should round-trip a ManipulateMessage through handle and parse, and confirm that parse returns null on a root without a manipulate child.